The order list web service test does not make sense and probably fails. It casts the result of `getOrderList` to an `OrderService` and compares it with a literal string. It should check the paginated order list that the call really returns, so the test gives real coverage of the endpoint.

Right now the test builds an `OrderSearchParam` with an order number and a telephone number and calls `client.getOrderList(param)`. It then casts the result to `OrderService`. That cast is wrong: the call returns a paginated list of orders, not a service. It would probably fail at runtime, if the code even compiles. The assertion then compares the string "Order List" with a nested `getOrderList` call, and that can never hold for a list result.

I'll take the result as `PaginatedList<OrderBase>`, which means importing that type and `OrderBase`. I'll assert that it is not null. Since I don't know the fixture data, I won't hard-code an expected count. Instead I'll call the service a second time with the same param and check that `getItemCount` matches. That pins down a real, non-null result and consistent counting for repeated identical queries. It does not assume how many orders exist.